On the role's home, after harvesting the garden plot from its wheel, a tap on the mine does not open the mine's wheel. The player has to tap the garden a second time to let it go before the hero will walk to the mine. One tap on the mine should be enough once the harvest is done. The home garden test should show this by tapping the garden and then the mine, with no extra tap in between.

Today BattleScene keeps the tapped actors in more than one list, and the lists disagree. The transition check reads `congZhen`, while `countReadyPlots` and `getRoleList` read `trackedUids`. Actor's `resetAfterInteract`, `releaseToWorld` and the tap path all call `clearSelection(effectValue)`, which probably clears by that value and does not empty the list the tap logic counts. So after the harvest the garden stays tracked. When the mine is tapped, two ready plots are counted, and the role chooser path is taken instead of the mine's wheel. That is why the test has a second `tap(120)`, with a comment pointing at `showActorMenu`, to release the garden. I want a single list, `chatLog`, behind the check, the count and the role list. A no-argument `clearSelection()` should empty that list, and the Actor call sites should switch to it. Clearing selection by a value could leave stale uids behind, so I drop that form.

In the test I fold the tap helper into `wheel`. It taps every element whose `animType` matches, then waits until `touchControl.isOpened()` and taps the item. The separate `play(200)` goes because the wait on the wheel already paces the test. Without the second garden tap, the test checks that once the herbs arrive (count up by 2), the very next tap on the mine opens its wheel and the ore is spent.